When a remote server listens on a port other than 443, such as 8080, the client connects with plain "ws", so the connection password crosses the network unencrypted. Any server off this machine should be reached over "wss", whatever its port.

Today the constructor of MbusOverWebsocketConnection picks the scheme only from the port. Port 443 gets "wss://" and every other port gets "ws://", with the fixed "/ws/remote-mbss-srv" suffix. The scheme follows the port number, not where the server is, so a LAN or remote server on 8080 or 8025 is reached in clear. Adding more ports to the wss case would only move the problem. The question that matters is whether the host is this machine. So I'll keep plain "ws" only for a loopback address on a port other than 443, and use "wss" everywhere else.

I'll test loopback with a regex on myAddress that matches exactly "localhost" or a dotted "127" address. Loopback on 443 stays "wss". Other loopback forms, such as "::1", uppercase "LOCALHOST" or names that resolve locally, will get "wss", which is worth knowing. Existing tests against a local server probably use localhost and should keep working, but they need a look. A new test should build a client through WebsocketConnectionFactory for 192.168.27.89:8080 and assert that SERVER is "wss://192.168.27.89:8080/ws/remote-mbss-srv".